The minigame rooms call g.roomTransition.start and g.stats.modifyStat with bare integers (2 and 1). Nobody can tell which transition or which stat is meant without looking elsewhere. Make those calls say what they mean, with no change in behaviour.

In Garbage, leave() sets g.roomToLoad to g.arcade and then calls g.roomTransition.start(2). A correct sort gives a coin and calls g.stats.modifyStat(1, 0.01f). The 2 is a room-to-room transition and the 1 is the fun stat, but you only learn that by reading Game and Stats. The same literals are repeated in Match3, BarrelJump, Stack, Basket, BirdJump, Flappy, Bees, VolleyBall, Tiles and SwingCopter. I'll replace them with named constants, Game.ROOM_TO_ROOM and Stats.FUN, and import Stats where it is needed. I'm choosing constants over an enum because the existing methods take ints, so no signatures change.

The constants must keep exactly the values 1 and 2, or fun gain and transition type change without anyone noticing. Other callers of these methods probably still use literals and need a look. Nothing new needs testing. I'll check that leaving a minigame still returns to the arcade with the same transition, and that scoring still raises fun by the same amounts as before.